The recommended-app download service misbehaves when more than one app is downloaded at a time, or when the service is started more than once. Only the name of the most recently requested APK is remembered, so when an earlier download finishes the installer is pointed at the wrong file. The service also reacts to download-complete broadcasts for downloads it never started, and it stops itself after the first install even while other downloads are still running. Each finished download should open the installer for its own APK, and the service should stay alive until all of its downloads are handled.

Right now the service keeps a single downApkName field that startDownload overwrites on every call. When a DownloadManager completion broadcast arrives, checkStatus builds the install path from that one field, so with two downloads in flight the first one to finish installs under the second one's name. The receiver only checks the action string and then calls checkStatus for any download id. So downloads started elsewhere in the app also reach it. On success it calls stopSelf unconditionally, which ends the service while other downloads may still be queued.

There is also a registration problem. Every onStartCommand with a non-null intent creates and registers a fresh DownloadCompleteReceiver. Nothing ever unregisters them, so repeated starts stack up receivers, and each of them fires for the same completion. I'll keep one receiver in a field, register it only when it is null, and unregister it in onDestroy.

For the naming problem, the natural key is the id that manager.enqueue returns. I'll keep a HashMap from download id to APK name, filled in startDownload right after enqueue. The receiver then only handles ids present in the map. checkStatus removes the entry and uses the removed name to build the path, and it calls stopSelf only when the map is empty. I could store the name in the request description and read it back from the cursor, but a map owned by the service is simpler and also gives the "is this mine" test for free. Putting the entry after enqueue is fine because the completion broadcast comes later, on the main thread.

Edge cases: the entry is removed before the status is checked, so a failed download is also dropped from the map. But stopSelf only sits on the success branch, so if the last pending download fails, the service probably stays alive until something else stops it. That needs a look rather than a silent assumption. The map lives in memory, so if the process dies, pending ids are lost and their completions are ignored. That is acceptable for this service. The completion id is boxed as a Long, and the map keys are autoboxed longs, so containsKey and remove match by value. The action is still compared with ==, which works for the framework constant but is worth noting.

Separately, the other broadcast receiver should not launch the installer with a null URI when the download failed or was removed. That is a small guard next to this work. A test should enqueue two downloads with different names and complete them in reverse order. It should assert each install path uses its own name and that stopSelf happens only after the second success. Starting the service twice should leave one registered receiver, and a broadcast for a foreign id should trigger nothing.